The font-info value used across the PDF code names its point size with a bare `size`, which is vague next to other sizes and measurements. The point size should be reached as `fontSize` everywhere, including the distractor report's footer, so that it reads unambiguously.

DistractorPageFooter reads `footerFontInfo.size` in three places. It puts the centered footer phrase half a font size above `document.top()`. It builds the page-number `Font` from `baseFont` at that size. It places the page number 1.5 font sizes below `document.bottom()`. The field is being renamed to `fontSize` on the font-info type, so every read of `size` has to follow, or the code stops compiling. I'm making it a straight rename rather than adding an accessor or keeping `size` as an alias, because two names for one value would bring back the ambiguity the rename is meant to remove.

The arithmetic stays the same: the 0.5 and 1.5 multipliers are untouched. Other readers change at the same time, such as `PdfFormWriter.fontSize` taken from `PdfMerger.smallFont()` and the margin growth in DistractorAnalysisReport. Any remaining `.size` reads elsewhere still need a search. A test should confirm that the footer and page-number positions and the font size come out the same as before.